Submitting a pricing entry when no first region has been picked crashes the screen instead of just sending the base price. Also, after changing the first region, the previously chosen second region can still be sent with the submission. Submissions should never crash or carry a stale sub-region.

In submitPricing, once a region-less customPriceModel is found, the code builds a GeoFenceModel that reads regionModel. But regionModel is only assigned when a first region is selected, and it is a lateinit property. If the user never picks one, touching it throws and the activity crashes. The cleanest fix is to add ::regionModel.isInitialized to the existing customPriceModel check. That way a missing first region behaves like a missing region-less entry: geo_fence_map stays unset and only the base price goes out. Wrapping the block in a try/catch would only hide the fault. I'll update the comment to describe both conditions.

The second issue sits where the first region changes. There, secondRegionNames and secondList are cleared and rebuilt, but secondRegionModel keeps whatever was chosen under the old first region. So a submission could pair a new region with a sub-region from the old one. I'll reset secondRegionModel to null alongside the list clearing. Tests should cover submitting with no first region selected (no crash, base price only) and switching the first region after choosing a second one (no stale secondRegionModel sent).